The Huawei Health auth job test carries an unused Robolectric import. Its comment on the sync step also misstates why syncing ends in an error. The file should compile cleanly without the stray import. The comment should say that syncing today's data fails on authorization because the app has no Health Kit read behind it.

In HuaweiHealthAuthJobTest, org.robolectric.Robolectric is still imported, but nothing in the test seems to call it now. This probably matches some of the other job tests, which drive screens through Launcher and JobSteps rather than Robolectric.buildActivity. I'm dropping the import. RobolectricTestRunner and ShadowActivity stay imported, since they remain in use. The comment above the syncButton click says sync asks for Health Kit's own authorization. That points the reader at the wrong thing. What the test checks is that syncing today's data lands in the authorization error, with state 12, because the app has no Health Kit read to use.

I'm only rewording the comment, not touching the assertions. The click, the looper idle and the state check stay the same, so the test's behaviour doesn't change. I'll confirm the file builds without the import and that the test still reaches state 12 after sync.